The e-commerce home screen (ElecBizHomeFragment) crashes when the server sends a response without data, either for the billboard list or for the home goods type list. The screen should tolerate an empty payload by leaving those sections as they are, not crashing.

In ElecBizHomeFragment, the billboard handler reads billboardListsByGridResp.getData() and loops over data.size() to build views without checking for null. A missing list throws a NullPointerException there. The goods type callback calls mHomeGoodsTypeList.clear() and then addAll(resp.getData()). A null Result, or a null list passed to addAll, fails in the same way. I plan to return early in both places when the payload is missing.

In the goods type path, the early return must come before clear(). That way a bad response leaves the previously loaded types in the list object the grid adapter already holds, rather than wiping them. Related callbacks in VisitorInviteFragment and VisitorDetailAty need the same hardening, and other callers of MyCallback probably deserve a look too. Tests should feed a null data field and a null Result to each handler. They should check that nothing throws and that mHomeGoodsTypeList keeps its old contents.